Each hand-written binding class for a layout that has no variables repeats the same block of no-op overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings), plus the three-argument super call and setRootTag. UpdateDialogBinding and its siblings carry this copy-paste. The update-dialog binding should declare only its views, with the shared no-variable behaviour living in one place, so fixes there reach every such binding.

Today UpdateDialogBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and looks up the title, message, buttons, progress bar, status and progress text by id. It then calls setRootTag(root) and supplies five overrides that do nothing or return false: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The layout has no variables, so all of that is filler. The same block is repeated in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding, BrowserContextMenuDialogBinding and probably others. I'm moving it into one base, StaticViewBinding, that takes (component, root) and takes care of the zero observable count, setRootTag and the empty overrides. I prefer this to leaving the copies in place, because a divergent copy, such as one that forgets setRootTag, would be easy to miss.

In this file that means switching the superclass, calling super(component, root), dropping the now-unused ViewDataBinding import, and keeping all the findViewById field assignments as they are. The base sits in the same package as this class, so it needs no import here. Files in other packages, such as PaymentStripeBinding, import app.binding.StaticViewBinding. The order changes slightly: setRootTag now runs in the base constructor, before the fields are assigned. That is harmless, since the tag only maps the root view to the binding. A test should check that the views resolve to the right ids, that getRoot() returns the root, and that DataBindingUtil.getBinding(root) still finds this binding. It should also check that setVariable returns false and hasPendingBindings is false.